The draw-jobs tests reach the photo-play screen by launching it directly from a bare Activity and calling its click handler method. That skips the real route a user takes, which is the home screen's AI tab card and then the on-screen 更多 button. Nothing covers the poster screen's 更多 either. We want tests that start from the home screen and tap real views. They should confirm that the poster 更多 opens the poster kinds list with the poster belongType, and that tapping that list's search box opens its search screen with the same belongType.

Right now the photo-play template test builds a plain Activity and calls AIDrawWanActivity.launch on it. It then invokes play.onMoreChuangyiClick with the decor view. This proves the list returns a template to the open photo play. It does not prove the home screen's card actually leads there, or that the tv_more_chuangyi view is wired to that handler. A layout or listener regression would slip past.

I'll change the start to build HomeActivity from an explicit intent with index 1, which is probably the AI tab, and then settle. Next I click play_card_cl and resolve the launched AIDrawWanActivity through awaitStarted(home). Then I click tv_more_chuangyi instead of calling the handler. I prefer real view clicks over calling methods like launch or onMoreChuangyiClick. The whole point is to catch broken wiring, and reusing those entry points would just repeat the shortcut. The rest of the test keeps its assertions unchanged: the indicator tabs 合影/换装, the prompt text, the grid count, and the list finishing.

For the poster path I'll add a second test that follows the same home route through poster_card_cl into AIDrawHbActivity. Its tv_more_chuangyi should start an intent carrying belongType "2". I'll assert that string exactly, because a wrong type would quietly show the photo-play kinds instead of the poster kinds. Building AIDrawHbListActivity from that intent, I wait for the shown recycler_view adapter to have items before touching the search box. I use the existing shownList helper and StandInAccounts.await. Clicking search too early could race the data load and hide a real failure.

The search click should start AIDrawHbSearchListActivity and carry belongType "2" forward. Both the target class name and the extra are pinned. A search that opens the right screen but the wrong category is exactly the bug this should catch. No production code should need changing if the wiring already works. If either assertion fails, the listeners in the poster or list screens will need a look.